The camera setup screen collects its UI state and adapter click flows tied to the fragment's own lifecycle, not its view's. After a back-stack round trip, collectors can outlive the view or pile up, touching a stale binding or navigating twice. Collection should follow the view's lifetime.

Right now setupObservers in CameraSetupFragment gates viewModel.uiState and cameraSetupAdapter.clicksSharedFlow with flowWithLifecycle(lifecycle) and launches both in lifecycleScope. Both belong to the fragment instance, which lives longer than its view. When the fragment goes onto the back stack, the view is destroyed but those coroutines stay alive. They write to binding.swipeRefresh and other views that no longer exist. If setupObservers runs again when the view is recreated, probably from onViewCreated, a second set of collectors is added next to the first. Clicks could then fire findNavController().navigate more than once.

The fix is to switch both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. That way collection stops with the view and starts again cleanly with a new one. I could use repeatOnLifecycle instead, but swapping the owner keeps the existing chain and is the smallest change. I still need to check that setupObservers is only called once the view exists, since viewLifecycleOwner throws before onCreateView. A test should go to details, come back, and click an item once, then assert a single navigation and no crash on state updates.